In the quiz screens, every answer tap makes a new MediaPlayer for the "correct" or "wrong" sound and starts it, but nothing ever frees it. The players and their native resources pile up as users tap through questions. After enough taps, playback can fail or the app can come under memory pressure. Each sound's player should be freed once its clip finishes. What users see and hear should not change: the same sounds and the same toasts.

In P114 each button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, keeps the result only in a local mp, and calls start(). Once the handler returns, nothing refers to the player any longer. It is never released, so it holds on to native decoder and audio resources until garbage collection, if that ever happens. A user who taps wrong answers over and over makes one orphaned player per tap. The correct-answer handler is a special case. It runs after startActivity for the next screen, per the existing comment about P115, so the activity may go away while the clip is still playing.

I could keep one MediaPlayer per activity in a field and release it in onDestroy. But that cuts off the correct sound when we move on, and it means restructuring many near-identical quiz classes (Z140, Z141, B166, B167, Z111, B79 and others). Registering an OnCompletionListener that calls release() on the player it receives is a one-line addition beside each start(). It frees the player exactly when its clip ends, and it does not depend on the activity's lifecycle. I put the listener before start() so a short clip cannot finish before the listener is attached. One gap remains: if create returns null, the call NPEs, just as start() already would. A test should check that each tap still plays the right sound, and that repeated taps don't exhaust players.